The home page and the other screens insert their vertical and horizontal gaps through a project-local spacer helper on ComposeStateHelpers, and it is not even spelled the same everywhere: some screens call it spacer and others Spacer. Gaps between the title, the try-hairstyle button, the gender toggle and the style grid should come from Compose's own Spacer layout, like the rest of the layout calls. The spacing the user sees must not change, and the screens should all create gaps the same way so the helper stops being a dependency.

Today the home page composes its content column by emitting text, buttons and rows. Between them it calls ComposeStateHelpers.spacer with a height or width modifier, the current composer and a changed-flags value of 6. There are four such gaps. One is an 8-unit height after the title (smallSpacing). One is a largeSpacing height after the header block. One is a smallSpacing width between the female and male labels. The last is another largeSpacing height before the staggered grid. Everything around them already calls Compose layout code directly, such as BoxKt and ColumnKt, so the spacer is the odd one out. The helper is named spacer in some files and Spacer in the upload photos page, which makes it easy to mix up.

I want each of these calls to go straight to the foundation layout Spacer. Its argument shape is the same: a modifier, the composer and the changed bits. So I can keep each call's modifier and flag exactly as it is, and only the target and an extra import change. I could fix the helper's naming or add a wrapper, but that would keep an extra layer for no benefit. Calling the library composable directly matches how Box and Column are already used in this file.

On the home page every spacer passes 6. The activities, dating and upload photos pages also have a spacer that receives a weight modifier with a flag of 0. That weight modifier pushes a text button or switch to the end of its row. Those pages need the same switch and the same import, and their weight spacers must keep the 0 flag and the weight modifier untouched. After that I still need to check whether anything else calls the ComposeStateHelpers spacer. If nothing does, it can probably go, but removing it is a separate decision.

Nothing about the values should move. smallSpacing stays 8, largeSpacing keeps whatever value it already has, and the modifiers are built the same way. A test should render the home page and check that the vertical offsets are unchanged: title to button, header block to the gender row, and gender row to grid. It should also check that the gap between the two gender labels keeps its smallSpacing width. For the pages with weight spacers, a check that the trailing button still sits at the row's end would cover the 0-flag path.